Back-arrow and similar dismiss/navigation buttons across the app are wired to scattered free-standing handlers: onViewClick, onBackClick, onNextClick, handleBackClick, openPrivacyPolicyLink. The globe info screen's back arrow should go through one shared, consistent click-routing path like the other screens, so navigation behaviour is defined in a single place.

Right now InfoGlobePathsPolygonsLabelsActivityUpdated sets the backArrow listener twice. It sets it once right after the findViewById calls for country_name and progressBarCard, and again near the end of setup. Both times it uses a lambda calling onViewClick(this, it). Other screens do the same with differently named helpers. MoreInfoGlobeActivity uses onBackClick, the quiz uses onNextClick, the solar system screen uses handleBackClick. That spreads the routing logic across many call sites, each lambda capturing the host.

I'll replace both assignments with a single listener class, AstronomyNasaClickRouter, built from the host and an integer id. Here the id is 12. The router then decides the action from that id. A shared listener class beats keeping per-file lambdas because every screen and dialog can use the same type. Each host gets its own id: 3 for calling codes, 10 for all three PointsGot buttons, 27–29 for the dialogs. Both backArrow assignments in this file must use the same id, since the second simply overwrites the first.

I still need to check that id 12 maps to the old back behaviour inside the router. A test should press backArrow on this screen and confirm it behaves as before.